The table section and row constructors are named inconsistently across the tables: some use `owner`, `key`, `text` or `introText`, others `table`, `title`, `value` or `intro`. The user profile table should use one shared naming, so every table builds its sections and rows the same way.

Right now UserProfileTable builds each non-empty section as TableSection(title, introText, items, owner = this). Its rows are KeyValueTableItem(key = label, value = translated value, owner = this) for text field, date and single select, and TextTableItem(title = label, text = value, owner = this) for text areas. These argument names no longer match the naming the section and row classes are moving to: `table` for the back-reference, `title` for the label, `value` for the content and `intro` for the section intro. So this file has to move to the same names. I keep named arguments rather than switching to positional ones, because the parameter order of these constructors probably differs between classes, and names make a wrong mapping obvious.

Behaviour should stay the same. Empty sections still become null and are filtered out. The title and intro are still localized. Key-value rows still go through translateValueIfNeeded. Text areas still show the raw value, and other item types still produce no row. The other callers need the same update: TextViewsTable, ProfileTable (key becomes title, rows becomes items, plus its handler types), and PreferenceOptionsTable, which now reads isSelected as a property and passes `selected`. The main check is that everything compiles. Beyond that, a test should confirm that labels still end up as row titles and that text-area values stay untranslated.